When a package installer that answers DELETE is present, dropping an app on Uninstall opens the drop bar's uninstall dialog. If the user taps Cancel, the app is put back, but its place is not fully restored. An app from an open folder can come back in the wrong order, so the folder's list and preview no longer match. An app from the hotseat reappears on screen, but its slot is not saved again, so after a restart the hotseat differs. A cancelled uninstall should leave the folder and hotseat exactly as they were, across restarts.

In DropTargetHandler, the cancel path first checks whether the dragged item is still held. For a folder item that means folder.contents.contains(info); for anything else it means the hotseat has a view tagged with the info. If the item is not held, launcher.addItemView(info, false) puts it back and info.onChanged() follows. That restores a view, but nothing after it reorders the folder's contents or re-persists the hotseat. So the item is probably appended to the end of folder.contents instead of its rank, and the hotseat's saved layout is never rewritten.

My fix lives in that same branch, right after addItemView. For a folder, I sort folder.contents by cellX, which is where the rank lives, and call folder.notifyDataSetChanged() so the list and preview redraw in order. For a hotseat item, meaning info.container == -101, I call launcher.hotSeats.refresh() so the slots are saved again. I prefer this over changing addItemView itself because addItemView has other callers, and only the cancel path needs this reconciliation. The cost of the sort is trivial for folder sizes.

Workspace items reached through this branch get neither treatment, which is fine since they are not the case being fixed. I still want to check that refresh() really persists slot positions and does more than redraw.

Most of the work is in the test file. The DELETE-answering installer setup is currently inline in withAPackageInstallerTheDropShowsTheUninstallDialogOnTheHomeScreen. I am pulling it into a private static installPackageInstaller() so the new test can use the same setup. The new test also taps the dialog's cancel button, so the file needs to import the launcher's R.

The new test installs the apps and the installer, then starts the launcher and gives it window focus. It drags Mail into the hotseat's first slot. It then reads the folder at cellViews[3][4] on the first cell layout and snapshots both folder.contents and the hotseat. Next, Mail is dropped on the uninstall target and Cancel is tapped. The folder is opened, Calculator (its first item) is dropped on Uninstall, and Cancel is tapped again.

The test pins down two things. The folder contents must equal the snapshot in order, which catches Calculator coming back at the end. The hotseat after HomeDragAndDropTest.restart must match the snapshot by string, which catches an unsaved slot that only looks right until restart. It checks the hotseat only after a restart, on purpose, since the bug shows only once the saved state is reloaded.